The demand-detail background tasks are still tied to DemandDetailActivity_2_2, which is being replaced by DemandDetailActivity. The cancel task also sends the profile's username where the server expects the user key. Cancelling a demand should work from the current detail screen and send the right credential.

CancelDemandTask2 keeps a reference to DemandDetailActivity_2_2. It reads context, demandId and stringArg from that activity. Its execute() loads the user profile through LoginPreferences and calls ServerApi.cancelDemand with the profile's username, its userId and the demandId. It stores the reply in activity.stringArg. With the detail screen consolidated into DemandDetailActivity, the field and constructor types have to follow. Otherwise the task can't be built from the new activity. The credential is also wrong: the sibling tasks are all moving to userKey as the first identity argument, next to userId.

I'll change the field and constructor types, and read userKey in place of username. I'll keep the local variable name username to keep the edit small, even though it's misleading now. The call order stays context, key, userId, demandId.

Whoever creates CancelDemandTask2 probably needs updating to pass the new activity type. DemandDetailActivity should still expose context, demandId and stringArg, and that needs a check. A test should assert that cancelDemand receives userKey and userId, and that the reply ends up in stringArg.